The address screen's listeners reach the screen's state, such as the chosen tag, default flag, text fields and saved receivers, only through a set of static helper calls on AddressActivity. This makes them hard to follow and test. They should work directly on the activity's state, with unchanged behaviour.

Today AddressTypeCheckedListener finds the checked RadioButton and compares its text against "公司", "家" and "学校", falling back to "健身房". It records the result by calling AddressActivity.setAddressTag(activity, …). The save and default-address listeners do the same through getters and setters such as getReceivers, getPhoneEdit, isDefaultAddress and setDefaultAddress. These static pass-throughs only forward to the activity's own fields. I plan to have each listener assign or read activity.addressTag, activity.defaultAddress, activity.receivers and the edit fields directly, and drop the indirection.

The text comparison and its fallback to "健身房" stay exactly as they are. Only the way the tag is stored changes. For the listeners to compile, the fields on AddressActivity have to be reachable from them. I still need to check their declared visibility and package, then remove the static helpers once nothing calls them.

A test should check that picking each radio option sets addressTag to the matching text, and that any other option gives "健身房". It should also check that a saved receiver carries that tag and the default flag.